The player and course-player tests each repeat the same steps to tap the first platform in a share sheet: reach into the screen's private popup field, find the social share list, lay it out and click its first item. A shared test helper already does this, but only for screens whose field is called sharePopWindow. These tests should use that same helper so the steps live in one place.

In PlayerActionsTest the share step reads the private SharePopWindoew field "popWindoew" with VideoTestKit.field. It then pulls out the social_share_recyclerview, lays it out, and clicks the view holder at position 0. CoursePlayerTest does the same through its "sharePopup" field. ArticleSupport.shareToFirstPlatform already does this for screens. It gets the field by reflection, casts it to a PopupWindow, lays out the content view and taps the first platform. The only problem is that the field name "sharePopWindow" is hard-coded.

Renaming the fields in the player screens would change app code to suit a test, so I won't do that. Instead I'll add an overload that takes the field name, and make the existing one-argument method delegate to it with "sharePopWindow". That way current callers keep working. Both tests then call it with their own field name and drop the SharePopWindoew import. One thing to watch: getDeclaredField only looks on the screen's own class, which matches how these activities declare the field. The assertions stay the same: lastShared's title and url, and that the course url carries the lesson id.